In the store fragment, switching the sort order (hot, score, most viewed, newest) after scrolling through several pages reloads the list starting from the page the user had reached, not from the first page. Changing the sort should always restart the list at page one, so no items are skipped.

Each sort handler in XzbStoreFragment updates `condition`, and `currentId` where it applies, then calls `toRefresh(0, pageIndex)`. `pageIndex` is probably increased as the user loads more, so after scrolling it still holds a later page. The new query then starts from that offset under the new ordering, and the first results never show. The hot, views and newest handlers only refresh when `currentId` changes. The score handler always refreshes after toggling between asc and desc, and it has the same problem.

The smallest fix is to set `pageIndex = 1` in the same call to `toRefresh(0, pageIndex = 1)` in all four places. The field then stays in step with the page being requested, so later load-more calls continue from page 2. Passing a literal 1 without assigning would leave the field stale. I should still check that 1, not 0, is the first page used elsewhere. A test should scroll past page one, switch sort, and confirm that page 1 is requested and that the next load-more asks for page 2.